On the personal center page, a user whose works tab first shows the empty placeholder never sees their new work after saving one and pulling to refresh. The tab should replace the placeholder with the saved work, so a first work always appears.

The existing tests exercise the personal center page through the `count` helper, which returns -1 when the list shows its placeholder row. The case none of them cover is a tab that starts empty and later receives data. When a new user opens `PersonalCenterActivity`, the `ProductionListFragment` tab loads nothing and shows the placeholder. If a work is then saved through "/content/works/save" and `onRefreshing` runs, the list should drop the placeholder and show exactly one row. My guess is that the empty state leaves something behind, such as a flag, an adapter mode or pagination state, that a refresh does not clear. I still need to check the fragment to confirm that.

Only the test file changes here, so this test pins the behaviour down. It signs in a fresh user and waits until `count` reports -1. It then saves one work with a score of 70, calls `onRefreshing` directly rather than simulating a swipe, and waits for a count of exactly 1. Exactly 1 rules out both a stale placeholder and a duplicated row. Finishing the activity at the end keeps later tests isolated.